The test classes describe what they cover with job numbers such as "J16-J25" or "J22 (balance)". These codes belong to some outside numbering that a reader of the code does not have, so the comments say almost nothing on their own. They also go stale as soon as that numbering shifts. I want every class and test method comment to describe the behaviour it checks in plain words: time slot, place search, cash payment, coupons, several services in one order, Alipay and WeChat ending unpaid. Then a reader can see from the comment alone what each test covers.

Right now the Javadoc on BookingTest says it covers "J16-J25 and the checks they rest on". Some test methods' comments are mostly a run of these codes. bookWithBeauticianAndPayByBalance lists "J16, J17 (place search), J18 (one service), J20, J22 (balance)". payCashAndReturnToOrders starts with "J22 (cash) and J25". The others mix codes with a few words. The sibling classes AccountTest, BrowseTest and OrdersTest do the same in their class comments with J1-J6, J39-J42, J7-J15 and J26-J31. The trouble is that the codes point to a list the reader cannot see, and the parenthesised hints are often the only real information in the comment.

I will rewrite the comments and leave the code alone. For each code I work out what the test body checks and write that behaviour down. The first test picks a time slot, sets an address by place search, submits with one service, reviews, pays by balance, and then repeats address and submit in 北京市. The Alipay test books without a beautician: a saved address, review and coupon on its order screen, Alipay paid. Some methods only need the codes dropped because their prose already says enough. couponChangesTotalAndCharge keeps its sentence about coupons bound through the picker's dialog. paymentsThatDoNotHappen keeps "Alipay and WeChat ending unpaid".

I considered keeping the codes and adding words next to them. I decided against it. The codes cannot be checked inside the repository, and leaving them in means two descriptions that can drift apart. Plain prose matches how the test names already read. The class comments in the other three test files get the same treatment, so no test class still cites job numbers. Their descriptive parts stay, for example "list tabs, details, cancel, complete, comment, pay later" in OrdersTest. BrowseTest gets "Browsing:" as a lead word in place of its range.

I need to be careful that each new sentence matches what its test does and claims no coverage it does not have. The cash test, for instance, ends by checking that the order tab is current, so its comment mentions the order tab. Nothing at runtime changes. Method names, assertions and annotations such as @Config(qualifiers = "h2000dp") stay the same, so no new test is needed. The only check is that the suites still compile and pass, which they should with only comments changed. After the edit, a search for the "J" pattern in the test sources is probably worth running to catch any reference I missed.